When the app signs in, a one-to-one invitation that arrived while the user was offline should still open the incoming call screen, but today it is probably dropped. Also, if call setup runs more than once in a process, for example after signing out and back in, a group call invitation should open the group call screen only once, not once per sign-in. Both matter because a missed or duplicated call screen breaks the call flow the user sees.

Right now `setup` calls `NECallEngine.sharedInstance().setup(context, config)` before `addCallDelegate(INVITED)`. Since the engine's setup is what hands over the invitations kept while the user was offline, any invitation delivered during that call reaches no delegate, so no incoming screen opens. Registering `INVITED` first, then calling setup, fixes the order, and I'll leave a short comment there so nobody swaps them back. I should still check whether `addCallDelegate` ignores a delegate that is already registered, since a second `setup` adds `INVITED` again.

For group calls, `configGroupIncomingReceiver` is given a fresh lambda on every `setup`, so a later call can't refer to the earlier receiver to remove it, and the receivers probably pile up, each one starting `GroupCallActivity`. I'll keep the receiver in a single static field and, before registering it with `true`, pass it once with `false`, which I expect removes an earlier registration of the same receiver. That holds only if the flag means register or unregister, and I need to confirm that in `NEGroupCall`. It is harmless on the very first setup, when nothing is registered yet. A test should sign in from the launcher with a saved login and check that an invitation sent while offline opens the call screen. Where the flow lets me trigger `setup` a second time, it should also check that a group invitation starts exactly one `GroupCallActivity`.